The professional perspective fragment of the sport module depends on helper classes whose names say nothing about what they do, so nobody can tell what the layout and display code computes. Its rowing curve also listens to a refresh signal that the other workout screens no longer use, so it can fall out of step with them or stop updating. The fragment should use the project's readable screen, dimension and rounding helpers, format the session time the same way as the rest of the module, and redraw on the same refresh signal as the other workout screens.

Today the fragment does three jobs with helpers whose purpose is unclear. It sizes linear_bottom and linear_top with q0.y.b.S(). It sets the top margin of the landscape list with h.t0(context!!, 4). It turns MotionData.strokeEnergy / 1000.0 into the work figure with h.Q1(...). Reading them in place, S() gives the screen width, t0 turns 4 dp into pixels, and Q1 rounds a double to an int. I will replace them with ScreenUtils.getScreenWidth(), getDp(4) and roundToInt(). BaseSportModeFragment is making the same swap for maxWidth on tvConnect, so the module stays consistent. Once nothing uses k.m.a.b.x.h any more, its import can go.

The bigger problem is the observer. The curve block listens to viewModel.motionUpdate, and then chooses what to do from MotionData.nowInstant.state: 1 and 3 clear the curve, 2 feeds the current sample, and any other state leaves graphValue alone. RowingWorkoutFragment and TreadmillEaseFragment are moving their per-tick work to viewModel.resumeCount. So this fragment should listen to resumeCount as well, to get one refresh stream instead of one per screen. The lambda reads MotionData directly, and the value it receives only matters through the null branch. I still need to check what resumeCount emits, and whether it can emit null, so that the clearing for states 1 and 3 behaves as it does now.

For the duration text I call hourMinuteSecond(MotionData.sportTime) instead of the extension form. The new SportDataView imports hourMinuteSecond from com.garvefen.base.ext, so that is probably where the function now lives. I need to make sure this file imports the same function and not the old jalmezo extension. The result should be the same hour:minute:second string.

There are a few edge cases. roundToInt throws on NaN, and it rounds halves up. strokeEnergy divided by 1000.0 should be finite, but if Q1 rounded halves in a different way, a value like x.5 kJ could show differently, and I should confirm that. The comment above the margin says it throws if the fragment has no context. That was true of context!!, but I have not checked whether getDp(4) behaves the same, so the comment needs another look once I know where getDp takes its context from. ScreenUtils.getScreenWidth() may differ from the old helper in multi-window mode or with system bars. Elsewhere, b.D() maps to getAppScreenWidth(), so I should confirm that S() really maps to getScreenWidth() and not to the app-width variant.

A test should check three things. First, a resumeCount emission with the state at 2 adds a sample to the curve, while states 1 and 3 clear it. Second, the work text shows the rounded kilojoules for a known strokeEnergy, including a value that ends in exactly half. Third, in landscape the two rows take the screen width with a 0.3/0.7 weight split, and the list gets a 4 dp top margin and no bottom margin.